In the PK view group, the confirm dialog that shows a topic can be left on screen after the PK views are reset. It can also stack if it is shown again while one is already open. The old one becomes orphaned and can no longer be closed. Any earlier dialog should be closed when the views reset and before a new one appears.

Right now the reset path in PKViewsGroup resets barView and calls stopEnterAnimation. It then removes the startPkRunnable and enterAnimRunnable callbacks from the handler, but it leaves the dialog field alone. Any CustomDialogConfirm that is still showing stays up after the PK state has been torn down. There is a second problem in the topic method. When the bar view and its context are valid, it assigns a fresh CustomDialogConfirm to dialog and shows it. The comment there says each call replaces the stored dialog and that dismissDialog closes it later. A second call therefore overwrites the reference while the first dialog is still visible, so dismissDialog can only ever reach the newest one.

The fix is to call the existing dismissDialog in both places: during reset, and just before building the new dialog. Reusing that helper keeps the closing logic in one spot instead of copying dismiss calls around. I still need to check that dismissDialog handles a null dialog or one that is already dismissed, since reset will often run with no dialog open. A test should call the topic method twice and confirm only one dialog is showing. It should also call reset and confirm no dialog is left showing.